When I post something to a group, the group push notification comes back to my own phone. I then see the same event twice, because my device has already recorded it locally. A NOTIGROUP push should reach only the other members, never the device of the user who sent it.

In AppMessagingService, every NOTIGROUP message goes straight to postGroupEvent(data), whoever sent it. The sender's own device has already posted the event locally when it acted. The fan-out push then reaches it as well, because it is a member of the group, so the event gets posted a second time. The payload carries the sender's uid under "ui". I can compare that with FirebaseAuth.getInstance().getUid() and break out of the case before posting when they match.

Filtering on the server is another option, but the receiving side is the place I control here, and the check is cheap. TextUtils.equals handles nulls. A missing "ui" therefore still posts the event on a signed-in device. A signed-out device, where getUid() is null, still posts events that come with a uid. A test should send a NOTIGROUP message with the current uid and check that nothing is posted, then send one with another uid and check that it is posted.